The wallpaper list test currently waits a fixed second after scrolling to the end before it checks that no further page was loaded. That makes it slow, and on a busy machine it can pass without the scroll's request ever having been answered. The test should instead wait until that request has actually finished.

Today the test adds older images to the stub server after has_next came back false. It then scrolls to position 24, sleeps for 1000 ms, idles the main looper and asserts that the adapter still holds 25 items. The sleep is a guess. If a request started by the scroll has not finished within that second, the assertion of 25 is made too early and proves nothing. If the request finishes sooner, the rest of the second is wasted. Two of the other tests in this set are also dropping fixed sleeps in favour of idling the SDK's looper.

The real signal is the HTTP client's own work queue. WallpaperActivity.Fetcher keeps a static OkHttpClient in a field named http. I plan to read that field through reflection, take its Dispatcher, and use the existing await helper until runningCallsCount() is 0. After that I idle the main looper, so any response gets delivered before the count of 25 is checked. Reflection avoids changing the activity just to expose the client. One edge case remains: if the scroll never starts a call, the count is already 0 and the wait ends at once. That still works as a check, because a call that never starts can't add items.